Codec identifiers and packet type tags are written as bare integers across the video and input code. The decoder compares against 1 and 2 to tell H.264 from H.265, and logs a frame packet type as 1396920902. Other classes do the same with codec numbers, mouse packet tags and pointer gesture codes. A reader can't tell what these values mean without digging into the protocol. A mistyped value would go unnoticed, and changing the protocol would mean hunting for every copy. The wanted outcome is that each protocol value is referred to by a meaningful name in one shared place, with behaviour unchanged.

In VideoDecoder the codec is an int and is checked as a literal in several places. The NAL collection loop and nalUnitType test for codec == 2 to use HEVC parsing, where the type is taken from bits 1..6 and types 32/33/34 are VPS/SPS/PPS. configure and hasRequiredParameterSets test streamCodec == 1 to pick AVC, with separate SPS/PPS csd buffers and no VPS needed. The keyframe log passes the raw number 1396920902 to DeskJoinProtocol.packetTypeName. None of these numbers explains itself. The same numbers also appear in VideoInfo, AndroidVideoCapabilities, WebRTCMediaReceiver and CursorOverlayView, so the meaning is duplicated and could drift.

DeskJoinProtocol already owns codecName and packetTypeName, so it is the natural home for named constants. I'll refer to DeskJoinProtocol.H264_CODEC, H265_CODEC and FRAME_PACKET_TYPE here. I considered switching to an enum, but the codec travels as an int in negotiation formats and snapshots, so an enum would touch far more code. Plain static final ints keep the int-based comparisons and the wire representation exactly as they are.

I have to keep each branch's polarity intact. Checks written as "== 1" must become the H.264 constant and checks written as "== 2" the H.265 one. I must not flip them to the other constant with a negation, because any unknown codec value currently falls to HEVC in configure and hasRequiredParameterSets. nalUnitType currently treats anything other than 2 as H.264. Those fallthroughs should stay as they are. The constants need the exact values 1, 2 and 1396920902. The sibling files need the mouse tags 1396920905 and 1396920917 and pointer codes 1 through 6. All of these have to be defined in DeskJoinProtocol alongside the substitutions elsewhere.

A test should check that H264_CODEC is 1, H265_CODEC is 2 and FRAME_PACKET_TYPE is 1396920902. It should also check that nalUnitType still returns 32 for header 0x40 and 33 for 0x42 under the H.265 constant, and low-five-bit types under H.264. packetTypeName should give the same string for the constant as for the old literal.